The chat screen's avatar images (the AI avatar on the left and the default user avatar) are loaded from fixed CDN addresses written into the code. They should instead resolve through the app's common address handling, as the other hard-coded asset and agreement links in the app are meant to.

bindChatAvatar picks its image by type. For "left" it loads a literal AI-avatar address through GlideUtil. Otherwise it starts from a literal default-avatar address. That default is overridden only when GlobalNetDataHolder, its userInfo and the avatar string are all present. Because both literals are fixed hosts, this screen does not follow any host choice made centrally. The same pattern runs through agreement pages, OSS endpoints and banner covers, and those are being routed through Constants.ownUrl in one sweep. I wrap just the two literals here so the binding matches them.

A real user avatar from userInfo is a server-supplied address, so I leave it as it is. Only the two built-in addresses change, and the null-check logic stays the same. I'm using the fully qualified name inline, as the sibling edits do, rather than adding an import. A test should check that both branches pass a mapped address to GlideUtil.load when no user avatar exists, and that a present user avatar is used as is.